The view-binding code on the end-game screen, and in several other screens, dialogs and adapters, is cluttered with explicit casts that the compiler no longer needs. Lint and IDE inspections flag them as redundant, so real warnings get buried under the noise. Every lookup also repeats its view type twice. There are also a couple of needless `(double)` widenings in the end-game prize calculation. I want this code tidied so it reads cleanly and the warnings go away. Nothing should change at runtime: the same views get bound, and the same prize amounts get shown and credited.

Activity_EndGame binds its views in a long block. Each lookup looks like `(ImageView) findViewById(...)`, `(TextView) findViewById(...)` or `(MaterialButton) findViewById(...)`, including the rows inside the array initializers for player images, countries, names, money labels and the two coin labels. A few fields in the same block, such as `endGame_LAY_onePlayer` and `endGame_LAY_double`, are already assigned without a cast, so the file mixes both styles. The class extends AppCompatActivity, where `findViewById` is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and the tooling reports each of them.

Array initializers are the one place I want to be sure about. In `new ImageView[]{ findViewById(...), ... }`, each element's target type is the array's component type, so inference still picks ImageView, TextView and so on. The failure mode stays the same too. If an id ever pointed at the wrong widget type, the implicit checkcast the compiler inserts would throw the same ClassCastException at the same statement. Dropping the casts loses no safety. It only removes duplication. This relies on the project compiling against an SDK where `findViewById` is generic. The other screens already mix cast and uncast lookups, which suggests it is, but the build configuration still needs a look.

The prize arithmetic is the only spot where a cast touches a value. Both `prizes[0]` and the per-player `prize` are computed as `gameData.getWinRatio()` times a `(double)`-widened `Constants.PRIZES_MONEY[i]`, then narrowed back to int or long. If `getWinRatio()` returns double, binary numeric promotion widens the other operand anyway, and removing the explicit `(double)` is purely cosmetic. If it returned float, the multiplication would happen in float and could round differently. So I need to confirm `getWinRatio()` is double before touching these lines. The outer `(int)` and `(long)` narrowing casts are real conversions and stay as they are.

I considered going further and adopting view binding, or collapsing the five-element arrays into a loop over id arrays. Either would restructure the screen and ripple into layouts. The goal here is narrower: silence redundant-cast warnings without changing behaviour. The same mechanical cleanup goes across the codebase in the same pass. That covers Fragment_MyApp, Adapter_ShopItem's ViewHolder, Dialog_Reward, Fragment_Main_Menu, the ad container and view-array lookups in Activity_Game and the ad container lookup in Activity_Menu, and in Activity_Game the fully qualified `com.google.android.gms.ads.AdView` can shorten to the imported `AdView`.

Fragment_Main_Menu has one subtle spot. A log line concatenates `(String) getArguments().getSerializable("KEY_TITLE")`. Without the cast, string concatenation calls `String.valueOf` on the Object, which prints the same thing for a String and "null" for the missing key. The only difference is that a non-String value would no longer throw there. After these removals, some imports such as ImageView, TextView or MaterialButton may still be needed for field declarations, or may become unused. I'll check each file rather than assume.

There is no new behaviour to test, so the checks come down to a clean compile and no new lint warnings. A unit test on the prize formula would be worthwhile if one is cheap to add. It would feed a known win ratio and each `PRIZES_MONEY` index, then assert that the int and long results match the old formula exactly. Beyond that, I'd open the end-game screen with several players and confirm the money and coin labels still show the same values.